Several entry points on the "My" page still open their server-supplied actions through the host module service, which today hands them to the demo ActionRouter instead of the app's own action engine. These are the two JSON actions parsed in the fragment's click handlers, the NJ center entry, and the account settings link. As a result, these taps can behave differently from the same actions opened elsewhere in the app. All of them should be handled by the app's action engine, with the same title and context passed through as now.

In MyFragment, every place that opens an Action calls ModuleServiceUtil.HostService.module.action. That covers the two try blocks that parse an action string with Action.parseJson, enterNjCenter with titleAction.action and titleAction.title, and the account settings block that builds an Action from accountTuremUrl and passes getString(R.string.my_setting_lizhi) as the uiPath. HostModuleService.action currently forwards to com.zentezo.live.demo.ActionRouter.getInstance().launchAction, so these host screens end up in the demo router. I am repointing HostModuleService.action and thirdAdAction at ActionEngine, and the voice-card ActionRouter now goes through the host service.

Once HostModuleService is changed, the fragment would reach ActionEngine even without edits. Still, MyFragment is host code and already imports from the host packages, so I will call ActionEngine.getInstance().action directly with the same action, context and uiPath arguments. That removes a hop through the module-service lookup. It also keeps this page's behaviour from depending on how the host module is registered or what it forwards to. The only new thing the fragment needs is the ActionEngine import. The surrounding guards stay as they are: the null check on actionParse, the JSONException catches, the titleAction null checks, and the broad catch around the settings action.

One edge case needs a look. In the account settings path the parsed Action is passed on without a null check. I need to confirm that ActionEngine.action tolerates a null action, or at least that the catch covers any failure. A test should pin down that each of the four entry points opens its target through ActionEngine and keeps the original title. It should also check that a malformed or missing action string fails quietly rather than crashing the page.